The beneficiary screen no longer compiles because the wallet beneficiary model now exposes its personal-beneficiary flag as a property, not a method. The screen's call sites need to match the model again, so the info row and name icon keep appearing only for personal beneficiaries.

Today `BeneficiaryScreen` and `BeneficiaryCard` both call `beneficiary.isPersonalBeneficiary()` on a `WalletBeneficiary`. One call decides whether `PersonalBeneficiaryInfoRow` and its spacer appear. The other decides whether the personal-beneficiary icon is drawn next to the name. The model now exposes that flag as a property, so these method calls no longer resolve. The fix is to read `isPersonalBeneficiary` as a property at both sites and keep the conditions as they are. The comment in the screen says the two places must stay in step, so I change both the same way and leave the UI logic alone.

The same API reshaping reaches further. In `TransferFragment`, `getContentIfNotHandled()` becomes the `contentIfNotHandled` property. Going the other way, `isCompatibleWithPersonalBeneficiary` and `isFrequent` become function calls. Other call sites of these members across the project probably need the same update, and I still need to look for them. Nothing here changes behaviour, so a successful build plus the existing UI checks should be enough. If there is a test, it should confirm that the info row and the icon both show for a personal beneficiary and both stay hidden otherwise.